The tree lookups that find nodes by SAS address still box the address with the deprecated `new Long(...)` constructor. This triggers deprecation warnings on newer JDKs and adds needless allocations. These lookups should use plain autoboxing and keep the same results.

In ContextTree, FindParentNode first looks for the parent SAS address in the "Services.ExpanderInfo" table. If that misses, it falls back to "Services.DomainInfo". The node lookup further down does the same kind of search by the device's class name and its GetSasAddress() value. Each of these builds a fresh boxed key with `new Long(...)`. That constructor is deprecated. The hashtables match keys with equals and hashCode, not identity, so a fresh instance gives nothing over an autoboxed key. I pass the primitive straight to get() and let the compiler box it.

The one thing to get right is the key type. It has to stay Long, because an Integer key would never match. Both values are already long, so the key type does not change. The raw Hashtable returned for nodeInfoHash takes an Object, and the primitive is still boxed to Long. The same cleanup belongs in the other modules that do these lookups. A test should check that expanders, domains and devices are still found by their addresses, including ones above the small-value Long cache range.